When the custom panel is opened and then hidden again before its 80 ms delay has passed, the panel still shows up afterwards. The chat input's panel state and what is on screen no longer agree. A quick hide should cancel the pending show.

Showing the custom panel sets customPanelShow to true and hides the keyboard with showImm(false). It then posts a Runnable through HandlerUtil.postDelayed that makes inputLayoutMulti visible 80 ms later. hideCustomPanel sets customPanelShow to false and sets inputLayoutMulti to GONE. However, it does nothing about a Runnable that is still queued. If the hide lands inside that delay, the queued Runnable runs afterwards and turns the panel visible again while customPanelShow says false. The toggles test customPanelShow first, so the next tap probably behaves the wrong way too.

My fix is to keep the Runnable from postDelayed in a field, pendingPanel, and remove it with HandlerUtil.removeCallback inside hideCustomPanel. That depends on postDelayed returning the Runnable. I still need to check that, and check that removeCallback accepts null for the case where nothing was ever posted. I could instead check customPanelShow inside run(). I prefer cancelling, though, because a show, hide, show sequence could otherwise let a stale Runnable still act. A test should open and then hide within the 80 ms and assert that inputLayoutMulti stays GONE after the delay.